Version checks in IFarmerPostsAdapter compare Build.VERSION.SDK_INT against bare numbers such as 23. These magic numbers are hard to read and easy to get wrong. They should be stated as named Android version codes. Behavior must stay exactly the same.

In IFarmerPostsAdapter, the branch for two images and the branch for more than two images both guard View.setForeground with Build.VERSION.SDK_INT >= 23. The two-image branch clears the foreground with setForeground(null). The other branch sets the background_2 overlay drawable, and a comment explains that older devices get no overlay. The literal 23 makes the reader remember which release that is. I'll replace it with Build.VERSION_CODES.M, which is 23, so the comparison keeps the same bound and the same >= operator. Code compiled either way behaves the same.

I'm not adding a helper method or going through a compat wrapper such as ViewCompat, because that would be a behavioral refactor. The goal is only readability. The same pattern appears in the other adapters and activities, with literals like 24, 25 and 33 and raw visibility ints. Those get matching named constants so the codebase stays consistent. No new test is really needed. Existing UI behavior on API 22 and below versus 23 and up should still hold.